DensityUtil converts dp to pixels under two different names, dp2px and dp, and callers pick between them at random. Callers should use one consistent conversion name everywhere, so it is obvious which helper to call and the duplicate entry points can eventually be retired.

In this list fragment, the default divider height in the setup code and the protected setDividerHeight(float) both call DensityUtil.dp2px. Other widgets, such as SpinnerDrawable, BottomLoadingView and CustomListView, call DensityUtil.dp instead. The two names probably do the same dp-to-pixel conversion, which is the confusion I want to remove. I'm settling on dpToPx as the single name. It reads unambiguously and covers both the float arguments (0.5f, 30.0F, 1.0F) and the int arguments (2, 25, 10). So DensityUtil needs dpToPx overloads or a widening signature, and I still need to check how dp and dp2px round before I assume the results match. This matters most for sub-dp values like the 0.5f divider, which must not collapse to zero.

Here the change is purely a rename of the two call sites, and divider behaviour stays the same. I'm not renaming in place behind aliases, because that would keep three names alive. Instead I migrate every caller: BaseAlertDialog, DlgBtnTwoLayout, the drawables and views, plus any other usages a project-wide search turns up. A test should pin down that dpToPx(0.5f) gives a positive height at common densities, and that its results match the old helpers.